The model's unit-usage counts don't follow edits. When a parameter or variable has its unit text changed, or has units switched on or off, the stored tally of which base units are in use keeps the old state. It should always reflect the model's current settings, so that unit lists and checks based on it stay correct.

UnitsStorage already keeps per-model counts through addUnitUsage and removeUnitUsage, but the setters on Parameter and on the other variable class only assign the field and fire a property change. Nothing adjusts the counts. I want one static helper that takes the element, the old use-units flag and unit, and the new flag and unit. It removes a usage for each base unit of the old setting and adds one for each base unit of the new setting. Both setters then call it, passing the unchanged half twice. That is simpler than having each element class diff unit sets itself.

Edge cases matter here. An element with no model, for example while it is being built or after it is detached, has to be skipped. A unit text that fails to parse should count nothing, and its exception must not escape the setter. The old and new units are handled in separate try blocks so that a bad old text doesn't block the new one. getBaseUnits returns distinct names, so "m*m" counts once. Tests should check that toggling use-units and changing "kg/m" to "kg/s" leave the counts exactly right.